The generated `_validate` methods give their boolean parameter a different name in almost every class and interface. Names include `reportError`, `shouldCompile`, `failOnError`, `prune`, `hideErrors` and `upgrade`, and some suggest behaviour the flag does not have. The flag should carry one consistent name everywhere so readers and overriders are not misled.

In `Root_meta_protocols_pure_v1_21_0_metamodel_invocation_execution_execute_ExecutionInput`, `_validate` takes `boolean reportError` as its first argument. Elsewhere the same slot is `infer`, `shouldCompile`, `overrideImmutable`, `enabled` and other names. `CodeParameter` already uses `goDeep`, so I take that as the convention. `reportError` is the misleading kind of name: in the `_Impl` classes I look at, `_validate` evaluates no constraint at all and only records CONSTRAINTS_VALIDATED, behind a guard that stops a repeat call from adding it twice. Nothing gets reported, so the name invites callers to rely on behaviour that does not exist.

A Java parameter name is not part of the signature, so renaming changes no binding, override or call. I rename it to `goDeep` here and in the other interfaces and `_Impl` classes. Some second parameters also have odd names, such as `processorSupport` and `handleInCompilerVersion`, and I rename those to `sourceInformation`. If an implementation body uses the old name, it has to follow the rename. The build passing is the real test, and a simple search afterwards should find no leftover old names on `_validate`.